In the Barrows bank task, a private helper's name says the opposite of what it checks. It is named as if it answers "do I still need to withdraw?", but it actually reports whether the stamina potions and the other required item are already in the inventory. A public location field also has a generic letter name even though it marks where the player goes to talk to an NPC. Both names make the banking and NPC-dialogue branches read backwards and easy to break. I want both renamed to say what they mean, with no change in behaviour.

The helper `needsWithdraw()` starts by testing whether the inventory lacks a stamina potion (any of `LookupTables.STAMINA_POTION_IDS`) or lacks the item `numbers[7]`. So its interesting case is "something is missing". I can't see the return in that branch here, but the call sites make its meaning clear. The banking block runs on `!needsWithdraw()` and walks to the nearest `BankLocation`. The NPC block runs on `needsWithdraw()` and walks to the NPC. That only makes sense if the method returns true when the supplies are already held. The name reads as the reverse of that, which is the whole problem.

The field `spotB` sits among `spotA` through `spotE`. It is the point the player walks to before `DialogActions.talkToNpc`, both in the supply branch and in the hunter-level branch gated on `BankQuery.getVarp(numbers[14]) == numbers[56]`. Calling it `npcSpot` makes those blocks explain themselves. I'm leaving the other spots alone, because I'm not sure enough of their roles to name them.

I'm fixing this by renaming, not by keeping the name and inverting the logic. To make `needsWithdraw` truthful I would have to negate its body and every call site. That touches conditions that are currently correct, and a missed negation would silently swap banking and NPC behaviour. Renaming the method to `hasSupplies()` keeps every boolean expression exactly as it is. `!hasSupplies() && varp < numbers[2]` then reads naturally as "go to the bank", and `hasSupplies() && varp == 0` reads as "go talk to the NPC".

There are no behavioural edge cases, because the conditions, constants and sleeps stay identical. The only risk is a missed reference. For the method, that means both uses in the banking flow plus the declaration. For the field, it means the static declaration, its assignment from `numbers[153]` and `numbers[154]` in the static initializer, and every `distanceTo` and `Movement.walkTo` use in both NPC blocks. `spotB` is `public static final`, so before renaming I need to search the project for outside readers of `BarrowsBankTask3.spotB`. Any I find have to be updated too, or the build breaks.

The bank check in the NPC branch, which walks out of `bankArea` first, stays untouched, as do the `AccBuilderBarrows.currentAction` assignments. The point being referenced doesn't change, only its name. A case-sensitive search for `needsWithdraw` and `spotB` afterwards should come back empty.

For verification, compiling is the main guard, since a stale reference won't build. A useful unit test would pin down the helper's contract. It should return false when either the stamina potion or the `numbers[7]` item is missing from the inventory, and true when both are present. That locks the meaning the new name promises, so a later edit can't quietly invert it again. A check that the NPC spot still resolves to the coordinates from `numbers[153]` and `numbers[154]` would confirm the rename didn't move the point.